The auction detailed-list screen, like several other list activities, builds its title bar and item-click handler from types with meaningless names, gg7 and pd5. A reader cannot tell from the code what these types are for. These types should carry descriptive names wherever they are used, so that this screen and its siblings can be read and maintained without guessing. Behaviour must stay exactly the same.

In initData, this activity creates a gg7, sets its title with w(getString(R.string.detailed_list)), enables something with s(true) and passes it to applyHeaderConfig. It also hands the adapter an anonymous pd5 whose onItemChildClick opens the order detail. The code only makes sense once you notice that gg7 is the header configuration fed to applyHeaderConfig and that pd5 is a do-nothing-by-default item click listener. So I am renaming the types themselves, to HeaderConfig and SimpleItemClickListener. A local alias or comments would leave the cryptic names in every other activity.

Because the types are shared, the rename cannot be done in this file alone. Every importer has to move at the same time or the build breaks. That includes the address refund, live buyer, shipping address and fall-auction detail screens, plus probably others. While in there I am also giving oi5 a descriptive name, since it reads server replies in the fall-auction screen. The method names w, s and the rest stay untouched, so behaviour does not change. I still need to check that no reflection or string-based lookup refers to the old class names. The real test is that the project compiles and that tapping a row here still opens the order detail.